GPS batch close produces a wrong settlement when the batch ends with voided sales. If the last transactions in a batch were cancelled, the remaining live records are not sent as a proper final detail chunk, so the host probably never sees where the batch ends and settlement can fail or be incomplete. Settlement should send exactly the non-voided records, with the final chunk correctly marked, regardless of where the voided sales fall in the batch. This matters because merchants void sales at any point before closing.

In closeBatch the first pass over transactions already skips voided messages via isVoided. It builds the balance totals, picks up the first host batch id from field 35, and counts batchSize. The detail pass, which starts from a settlement message with field 08 set to A83001, walks the full transactions enumeration again. The voided messages are still in it. Deciding which record is the last one probably relies on the enumeration having no more elements. With trailing voided messages, the enumeration still has elements after the final live record. That record is then not treated as last, and the closing chunk is never marked or sent correctly.

I could try to look ahead past voided entries inside the detail loop. But that duplicates the isVoided filtering and makes the last-record test fragile. The cleaner route is to collect each non-voided message into a Vector, named settled, during the totals pass, and have the detail pass enumerate settled instead. Then "no more elements" really means "no more records to send". The totals and the details also come from the same filtered set. I add a short comment in the totals loop saying why the list is kept. Edge cases are voids at the end, voids in the middle, and everything after the first record voided. The rest of the detail loop can probably stay as is. I still need to check whether it does its own isVoided skip, which would now be redundant but harmless.

The test records four sales, cancels reference numbers 2 through 4, and then closes the batch. The last request to the peer must be the final chunk, expected to carry A83000 with a count of 0001. It should contain the record for sequence 000001, and the response code must be 0.